The photo picker no longer fits the shared multi-item view and the picture-selection helper it builds on. Its add tile can't show the add icon configured on the picker. Previewing should hand over the items as plain path strings. A photo returned by the watermark camera should appear as a new item, and tapping an item's delete mark should remove it. The picker needs to work again on these screens.

PhotoPicker keeps its add icon in a private mAddIcon, so a view creator living outside the class cannot read it when it builds the add footer. I make it internal rather than adding a public accessor. That keeps it inside the module, where the picker creators live, and a creator can fall back to a default icon when its parent is not a PhotoPicker.

The picker also uses MultiView in older ways. It calls setChildRatio and reads freeSize, and it previews with ArrayList(data!!). MultiView's backing list is now a protected non-null ArrayList<Any> that skips null entries, so the !! does nothing. The preview also wants path strings, not Any. I switch the preview to getData2(), which turns each item into a string. I use childRatio and getFreeSize() instead of the old forms. The calls to PicSelUtil.selPicture use the named arguments requestCode and isCamera. I change them to resultCode and cameraEnable, which is probably what the helper's parameters are now called. I still need to check the helper to be sure the gallery-only and request-code behaviour really carries over.

The test should build a picker with show_add set and check that only the add button is there at first. It then hands onActivityResult a 1013 result carrying "filepath". It should check that getData2() holds that one path and that there are two children. Clicking the first child's btnDel should empty the data and leave one child. That confirms the delete mark removes the item it sits on.